The city picker sheet does not build against the libraries the app actually depends on. Its imports and calls point at packages and helpers with unclear short names (bf, mf, k0, k3, f_2, u_2, navutils) that don't resolve to the standard Kotlin, AndroidX, coroutines or our own navigation helper, and its nav controller call is an unnamed method. The city sheet, like the ward, gender and district sheets, should compile and behave against the real libraries. Then the pickers can be opened and exercised in tests the way the app opens them, each one returning its result under its request key.

SelectCityFragment builds its view model through a lazy owner made by f_2.B. It reads nav args through NavArgsLazy from k3. It launches the pinned-city selection with f_2.A(u_2.w(viewLifecycleOwner), handler, 0, block, 2). It dismisses itself with findNavController(this).n() and posts a bundle through CursorUtil.sendResult. None of those names map to anything I can build against. bf.Pair and bf.Unit are plainly kotlin.Pair and kotlin.Unit. mf.Intrinsics and mf.Reflection are the kotlin.jvm.internal classes, k0.BundleKt is androidx.core.os.BundleKt, and navutils.CursorUtil should be our navigation.CursorUtil. So the fix is a matter of pointing each reference at what it clearly means.

The three opaque calls need the most care. f_2.B takes a provider and produces the owner passed to every view model provider, which matches LazyKt.lazy. u_2.w takes a LifecycleOwner and yields a scope, so it is LifecycleOwnerKt.getLifecycleScope. f_2.A takes a scope, a context, a start argument, a block and a trailing 2, which looks like the launch builder called with a defaulted start. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT rather than reproduce the default-args trick. The CityErrorHandler still rides in as the context, so failures in PinnedCitySelection still go to the handler, and the work is still bound to the view's lifecycle scope. The nav controller's n() is the no-argument pop, which is popBackStack().

createViewModelLazy returns a plain Lazy. The field is typed ViewModelLazy, so I cast, as the district and ward pickers do. I'd rather keep the field's type than widen it, because other code may read it as ViewModelLazy. That still needs a look before I'd change it.

The behaviour must not shift. In the item click the sheet pops first and then sends the result, while the close handler sends the result first and then pops. The city may be null for the "all cities" row, and bundleOf has to carry that null under "SelectCityFragment.City". Close still sends an empty string under "SelectCityFragment.Close" on the same "SelectCityFragment.RequestKey", so a receiver tells close from a pick by key. The ward, gender and district pickers get the same treatment in the same pass. That covers the real Kotlin, AndroidX and navigation.CursorUtil classes and popBackStack, plus ArraysKt.toList for the gender rows, the renamed gender label field and the renamed district hide method. The ward picker posts through CursorUtil.setFragmentResult while the others use sendResult, so I need to check which names navigation.CursorUtil actually exposes.

A Robolectric test should open each picker the way the app does, with the city, district and ward sheets reached in turn from the product's delivery address. It should pin down four things. Tapping a city pops the sheet and delivers that city under the city key. Tapping "all cities" delivers null. Closing delivers the close key with an empty value. The pinned-city path runs in the view lifecycle scope, and its errors reach CityErrorHandler instead of crashing.